The font family definitions in the fonts package, SourceHanRegular and SourceHanMedium, are being renamed to the lowerCamelCase property style the codebase expects for top-level values. This settings sheet still imports and uses the old PascalCase names, so it no longer compiles. The sheet should build again against the new names and keep the same typography: the same weights, sizes, colours and line heights.

The settings sheet imports SourceHanMedium and SourceHanRegular from the fonts package and passes them as fontFamily in three places. One is a small description Text inside SettingsSheet. The others are the subtitle helper and the private title helper. Subtitle uses the regular face at 14sp with a 21sp line height, and title uses the medium face at 16sp. The fonts package is moving those top-level values to lowerCamelCase. Other files are being switched over at the same time, for example the topic edit bar and the draft card, and some of them also move textMainColor and other theme colours. So the old names here will not resolve.

The fix is a plain rename. I swap the two imports to sourceHanMedium and sourceHanRegular and update each use site, leaving every size, colour and line height alone. I don't want a typealias or keeping the old names alongside the new ones, because the point is one consistent naming style. This file uses no theme colour constants, only literal Color values, so only the fonts need touching. A build of the module is the real check. A screenshot or UI test of the settings sheet should show identical title and subtitle rendering.